The heat-map overlay manager no longer builds against the rest of the project. Its resource import points at a package that no longer owns the dialog layout and view ids. The shared touch and dialog-dismiss listeners and the exposure-stat helpers it calls have moved or changed their names. A couple of view lookups and a bean update also fail under the current nullability and accessor rules. I want the heat overlay, the per-section info dialog and the text overlay to compile again and to behave exactly as they do now, with the same labels, values, ordering and cleanup.

Today ZPMHeatManager turns heat on for an activity by looking up the content ViewGroup from the decor view. It computes a click-count range and writes it onto each HeatBean. It draws overlays and, on tap, inflates dialog_heat_info, where each exposure and click statistic goes into a labelled row before an AlertDialog opens with a "关闭" button. On cleanup it clears overlays and swaps each view's touch listener for an empty one, so the gesture detector reference is dropped. None of that logic needs to change. The file just no longer lines up with the code around it.

The main cause is the R import. The manager imports com.ralsavex.zpm.R, but dialog_heat_info and ids such as exposureRate, clickPT and sectionSort now come from com.dortefen.ralsavex.R. Other files are being moved over in the same way, for example the application class now goes through ZPMManager.INSTANCE rather than ActivityTracker. Next are the helpers. EmptyTouchListener, DialogDismissListener, ExposureHelper, ScrollLayoutListener and TextOverlayDrawable live in app.zpm.listeners, so they need explicit imports. The two listeners are probably Java singletons with a static INSTANCE field, not Kotlin objects, so passing the bare name no longer resolves. I'll reference EmptyTouchListener.INSTANCE and DialogDismissListener.INSTANCE instead. ExposureHelper now names its methods bindLabelRow and formatPercent, in place of bindStatItem and formatRate. Each call keeps the same arguments in the same order.

I could add forwarding aliases under the old names, which is what StringUtils2 and UserUtil do for their callers. But this file is the only place these helper names are used that I know of, and renaming the calls keeps the helper's surface smaller. I'd rather not add aliases just to avoid touching one file. Before dropping any old names, though, I'll check whether something else still uses them.

The nullability fixes are small. findViewById now comes back nullable here, so the content root and the sectionSort TextView get a non-null assertion. android.R.id.content always exists on an attached decor view, and sectionSort is part of the layout we just inflated, so an NPE would only mean a real bug. A silent null skip would hide that. For the range assignment, property syntax on HeatBean.colorAlpha no longer resolves, probably because its getter and setter no longer pair as a Kotlin property. Calling setColorAlpha(range) directly keeps the same list of max then min.

Some things need to stay as they are. The dialog rows keep their label text and the same HeatBean field in each row. The text overlay list keeps its nine entries in the same order, so the index check in the comment still holds. The PatchProxy guards, with their method ids and signatures, don't change. Cleanup still clears the overlay, sets the empty touch listener and removes the entry from the iterator.

Beyond a clean compile, a test should open the info dialog for a known HeatBean and confirm that each id shows the expected label and value. The rate rows should show the percent formatting of areaexposureRate, zpmclckRate and areaexposureClickRate. The test should also check that the joined overlay text matches the item order, with newlines between items and none after the last. Finally, after cleanup each tracked view's touch listener should be the shared empty instance and its overlay should be empty.